The login check against the game server is still made over plain http, and the tests expect that. The check should go over https instead, and the bridge test should use the same https check URL that the app now builds.

Right now BridgeTest builds its expected check string as the http form of game-server.example/yijie_login, adding uid set to Host.PLAYER and session set to SFOnlineHelper.playerToken. It posts that to MyMath.httpRequest with callback 6 and expects JSCallback.callJS(6,0,"ok"). The SFHelper loginCheckURL values are moving to https. If this test kept the http string, it would check a URL the app no longer requests. The easy choice would be to leave the test alone because it still passes. I'd rather change only the scheme, so the test stays tied to the real check URL and nothing else in the assertion moves.

The uid and session query parts stay exactly as they are. I still need to look at how the stub behind httpRequest answers requests. It probably matches on the path or host, but if it keys on the full URL or the scheme, it has to accept https too. The test should pin down that an https check URL carrying the player's uid and token gets the "ok" result with code 0.